The directory picker dialog no longer loads. Its label table is built from an empty source string, so the static initializer runs past the end of that string and the class fails to initialize. Even when the table is only partly filled, the labels it hands to buttons and panels can be null. The shared file-list and labeled-text panels it uses are also being replaced by renamed widgets across the import dialogs. The dialog should open with whatever labels are available, using the current widgets.

Right now the static block in DirectoryPickerDialog creates a nine-entry `decoded` array and walks `source` in fixed-size segments, calling `source.substring(position, position + segmentLength)` on each pass. `source` is the empty string, so the first substring past its end throws. Because this happens inside a static initializer, the whole class fails to initialize, and every field initializer that reads `strings[...]` goes down with it. Unfilled slots would also be null, which is a poor value to pass to widget constructors and labels.

My fix is to check `position + segmentLength` against `source.length()` before taking the substring, and on overflow assign `strings = decoded` and break out of the outer loop. That is the same exit the loop would take on normal completion. I also pre-fill `decoded` with empty strings so any slot the loop never reaches is "" rather than null. I prefer this to catching the exception, because it keeps the decoding control flow intact and deals with a short source at the point where it occurs. SegyImportOptionsPage and SegyFileSelectPage get the same guard and fill, while ImportOptionsDialog gets the fill and a guard in decodeStrings that returns `count` instead.

I also move the dialog from FileListPanel and LabeledTextWidget to FileListWidget and PathWidget, keeping the same constructor arguments. The accessors differ: the other callers switch to getItems/setItems, getValue, getListeners and getGenericObjectListener. So I still need to look through the rest of this file for any calls to getFiles, getText or getListener on `itemListPanel` or `filterField`. A test should load the class and check that `strings` has nine non-null entries, and that the dialog can be constructed headless without an initialization error.